The web bridge code refers to the JavaScript bridge through opaque single-letter names: the response callback type is `WVJBWebView.l`, results go back through `callback.a(...)`, and registering or calling handlers on the web view is also done through `a(...)`. Nobody reading the handlers can tell what these calls do without digging into the web view class. The bridge callback type and its methods should carry descriptive names that say what they are for. Every bridge action and the web activity should use those names, with no change in behaviour, so the bridge becomes readable and safer to maintain.

Each `@BridgeAction` method in this handler class takes a `JsonMessage` and a callback typed as `WVJBWebView.l`. Results and errors go back to the page through `callback.a(...)`. Success results come from `buildResponse(...).toString()` and errors from `buildErrorMessage(id, errorKey, ...)`. The logic is simple, but the names hide it. `l` says nothing about being a response callback, and `a` says nothing about delivering a result string. In the web activity, `a` is overloaded further: `webView.a(name, handler)` registers a handler, and `webView.a(name, data, callback)` invokes one on the JS side. Three different operations share one unreadable name.

The root cause is in `WVJBWebView` itself, where the nested callback interface and these methods have single-letter names. The fix is to rename them there. The interface becomes `WVJBResponseCallback` with a result method `onResult`, and the web view methods become `registerHandler` and `callHandler`. The alternative would be wrapping `l` in a new adapter interface used only by the handlers. That leaves the confusing type in place and adds an extra layer in every call path, so I prefer renaming at the source and updating every caller. The WebActivity names already match the JavaScript bridge convention (`callHandler`), so the new names read naturally next to it.

Nothing about behaviour should change. Every handler keeps its branching exactly as it is. `requestTapJoyPlacement` and `showAd` still send either the success or the fail payload depending on the ads controller's readiness, and send nothing when the controller is null. `checkAdAvailable` still responds only when the value matches one of its two cases. `rateApp` and `shareApp` never invoke the callback, and that stays so. `ShowCommonWebView` keeps its early return after reporting an empty URL. The change is purely the parameter type and the method name at each call site, one for one.

Other files need updating in lockstep. WebActivity stores a `responseCallback` field of the callback type, passes one in `callHandler` and `handleNativeCall`, and calls the web view's register and call methods, so all of those move to the new names. The `WVJBWebView` class itself has to declare the renamed interface and methods. Anything else that implements or invokes the callback, probably `BridgeHandlerBase`, `JsBridgeHandler` and any code that dispatches `@BridgeAction` methods, still needs a look. Dispatch is likely by annotation and reflection, so if it looks methods up by parameter type, the type it searches for must be updated too. Otherwise actions would silently stop resolving at runtime, with no error at compile time.

That reflection risk is the main edge case. A compile error catches direct calls, but a string or `Class` reference used in reflective lookup would not fail at build time. I'll also check that no ProGuard or keep rule refers to the old member names, because a stale rule could strip or rename the new ones.

For testing, I want a check that each named bridge action still resolves through the dispatcher and delivers the same JSON string through `onResult` as before. I'd cover a success path such as `ClearCookiesForUrl`, an error path where an exception produces the `buildErrorMessage` output, and the no-callback cases such as `OpenAppStore`, where `onResult` is never invoked. A simple fake `WVJBResponseCallback` that records its arguments is enough to pin this down.